The reader's favourite state is stored in a field named `showFinishPrompt`, though it actually holds whether the book is collected. This save callback also pushes it to the adapter through a different setter than the click listeners use. Names should reflect what the values mean and callers should be consistent, without changing behaviour.

Today the save-switch callback unboxes the result into `activity.showFinishPrompt`, sets `collectCheck` from it, and hands it to the adapter with `setShowFinishPrompt`. It then sets the chapter id and calls `notifyDataSetChanged`. The click listeners treat the same field as the collect state, flipping it on each valid click and passing it to `imageAdapter.setCollected`. So one value goes to the adapter through two different setters, and its name misleads readers. I am renaming the field to `skipCollectPrompt` and calling `setCollected` here too. The adapter's `setChapterId` becomes `setCommentChapterId`, which probably says better what the id is used for. That adapter rename touches every caller: this callback, the favourite click and reader tail listeners, the author, ad and book-list handlers, and the adapter itself, which still needs a look.

Renaming is better than adding a second flag, because there is really only one state. The behaviour must not change. The result must still be a non-null Boolean, or the unboxing throws, and the chapter id must still be set before `notifyDataSetChanged`. A test should check that after `onSuccess` the check box and the adapter's collected state both equal the result, and that the comment chapter id is the activity's `chapterId`.